Timestamp tokens built with the TSA signing key and certificate come out broken. The signed attributes handed to the SignerInfo look like they include an empty slot, and the token does not keep the TSA certificate it was built with. Building a token should yield correctly signed attributes and a reachable signer certificate.

In the constructor that takes the TSTInfo, the TSA certificate and the signing key, I assign `this.tstInfo`, but I never set `this.tsaCert` from the `tsaCert` argument. The certificate is still used locally to build the `IssuerAndSerialNumber` and the certificate hash, so signing works. Anything that later reads the field, such as an accessor or the encoding of the certificates set, probably sees null. Storing the argument right after `tstInfo` fixes that without changing how the signer identifier is computed.

The signed attributes are allocated as `new Attribute[4]`. Going by what the constructor fills in (content type at index 0, then the rest), only three entries are populated, so the last slot is probably left null. It then reaches the SignerInfo when the attributes are DER-encoded and hashed. I still need to confirm that nothing writes index 3. Sizing the array to 3 is simpler than filtering out nulls afterwards. A test should build a token with RSA, DSA and ECDSA keys, encode it, check that the signature verifies over exactly three signed attributes, and check that the stored TSA certificate is the one passed in.